When hiding photos from an album only partly works, the app still says "Hide successfully". Some files stay where they were and the user is told nothing. The user should get a message that says some files could not be hidden. Tests should pin this down.

Today LockImage in InnerImageSelectActivity only records each file whose copy succeeds. When a copy fails or an exception is caught, the stack trace is printed and the loop goes on. Then onPostExecute always shows "Hide successfully". The unlock tasks in HidePhotoFragment and HideVideoFragment have the same gap. I want each task to track whether any item failed and pick its toast text from that. A missing file or a failed copy sets the flag, and so do both catch blocks. On the unlock side, an occupied destination counts as a failure too, so nothing gets written over.

In AlbumTest, the hide scenario already has a file that cannot be hidden. I can check that its bytes stay intact, assert the "Some files could not be hidden" toast through ShadowToast, and keep the existing checks on the hidden copy and the remaining names. The hold-to-select helper in VaultTest, which is a touch down, an idle past long-press time, then a touch up, now lives on Host as press. deleteAndRename should use it instead of performLongClick, so the selection is made the way a real finger makes it, with no tap afterwards to clear it.